Swiping right on someone in the "likes me" list opens the match-success screen, but that screen shows the wrong name for the new match: an internal chat account name instead of the person's nickname. The screen should greet the match by the nickname users actually see.

When a like-me card is swiped right, LikeMeFragment builds a ChatObjInfo and passes it to NewMatchSuccessActivity. The nickname is filled from likeMeBean.getUser().getHxUserName(). That looks like the chat-service account identifier, not a display name, so the success screen shows it where the peer's name belongs. The user object probably also has getNickname(), which holds the human-readable name, and that is the field the chat object should carry. The other fields on the object (the -1 gender, province and district, the avatar URL) are not part of the problem and can stay as they are.

The existing right-swipe test in LikeMeFragmentTest already checks that a match is stored and that NewMatchSuccessActivity is on top. I'll extend it to read the ChatObjInfo parcelable from the top activity's intent under CHAT_OBJ_KEY and assert that the nickname is "Bob". That pins the name actually passed to the screen, not just that the screen opened. Separately, the like-me total condition for code 10086 in the same fragment is inverted and needs flipping to ==.